Activities and the shared click handler reach into the base class's view binding through a raw `binding` field. This ties many callers to a field instead of a proper accessor. Every caller should read the binding through the base class's accessor, so its storage can change without breaking them.

In ClickRouter's onClick, the branch for ProviderYwsqConfirmActivity casts `activity.binding` to ActivityProviderYwsqConfirmBinding twice. The first read checks that inputPrice is non-empty, and the second trims the text into the "price" extra. The same direct field access shows up in many activities, such as BiddingHallActivity, DraftHallActivity, KycgHallActivity, TripartiteAgencyActivity and MineMatchActivity. Because the field is read directly, the base class cannot hide or rename it. DraftHallDetailsActivity also defines its own getBinding() with a covariant return type, and that method should now be marked as an override of the base accessor.

I am switching every read to getBinding() rather than adding typed helpers per screen. This keeps the change mechanical, and the behaviour stays the same as long as getBinding() returns the same object the field held. That equivalence still needs a look in the base activity. BaseFragment drops its own getBinding(), so the fragment subclasses that call it need checking too. A compile of the whole project is the main test. A quick check that the confirm screen still returns the trimmed price and still shows the toast on empty input would cover this file.